The channel reorder screen wires its discard-changes dialog and its back-press handling through opaque, index-dispatched helper objects. This makes it hard to tell what pressing "Discard" or the system back button actually does. The dialog and back handling should read plainly and behave clearly: discarding leaves without saving, and back acts like tapping Done. Behaviour users see should stay the same.

Right now, when the user leaves with unsaved reordering, ChangeOrderFragment builds a GeneralDialogFragment through newGeneralDialog with named arguments. Its primaryListener is com.landevan.locpush.a1_2(4, this), a generic holder keyed by an integer whose meaning is unclear. The back-press callback has the same problem: it is androidx.activity.n0_2(3, this). Neither shows what runs. I'll replace the back callback with an inline OnBackPressedCallback(true) whose handleOnBackPressed calls onDoneClicked(), so back and Done clearly share one path. For the dialog, I'll add a named DiscardChangesListener that takes the fragment, and build the dialog through the shared DataSourceFactory.newGeneralDialog helper. That helper takes the companion explicitly, plus a flag, two floats and a bitmask (64 + 128), which probably marks which parameters fall back to defaults. I need to check in that helper that the defaulted values match what the named-argument call used before.

DiscardChangesListener lives elsewhere and has to reproduce whatever case 4 of a1_2 did, presumably popping the fragment without saving. I still need to confirm that. The callback stays registered with viewLifecycleOwner, so it is removed when the view is destroyed. A test should open the dialog with pending changes and check that Discard leaves without persisting the new order. It should also check that system back triggers the same flow as Done, including showing the dialog when changes are unsaved.